The lockPath option is not enforced when saving. saveFile ignores it and opens the dialog on a start folder that may not exist. openFile rejects a missing folder, but it lets through a path that exists and is not a folder. Both should fail with "Selecione diretorio que exista." whenever lockPath is set and the start path is not an existing directory.

Right now openFile builds its path from USER_HOME plus pathHome and throws only when lockPath holds and the path neither exists nor is a directory. So a plain file at that location slips past and reaches setInitialDirectory. saveFile takes a lockPath argument but never reads it. It passes a freshly built File straight to setInitialDirectory, so a locked save on a missing folder still goes ahead instead of reporting the problem. I'll reduce the condition to lockPath && !path.isDirectory(). That covers both the missing path and the path that is a file.

saveFile gets the same check with the same message, and it reuses the one computed path for setInitialDirectory. The case without lockPath stays as it is. The test should call saveFile through fx with lockPath true and a nonexistent "teste" folder. It should expect an ExecutionException whose cause carries the exact message, matching the existing openFile assertion. That depends on exceptions thrown on the FX thread reaching the caller wrapped in ExecutionException, so the fx helper's wrapping probably needs a quick check.